In the OB/GYN record, the visit history's blood-pressure row does not read as a plain reading. It should show the systolic and diastolic values as "112/70", the way the exam was entered. The acceptance tests also cover too little. They should check that the dashboard shows the gestation, baby and next-appointment rows and the edit icon beside the EDD. They should check that each visit sits in a column beside the row titles. The trends test should not break when the blood-pressure chart loads after the user has switched to fundal height.

The visit history builds combined cells such as blood pressure from a comma-separated list of field names. For each name it appends jsonObject.get(array[i]) to a StringBuilder and puts "/" between the parts. Appending a Gson JsonElement calls its toString, which gives the JSON form of the value. If the exam stores systolic and diastolic as strings, which is probably the case, the cell comes out with quotes around each number instead of 112/70. Calling getAsString on the element gives the raw value. I will leave the positional separator as it is; the comment above it already describes that behaviour.

The visit-history test should assert "|112/70|" in the texts of the table, next to the existing "|21|Vertex|146|" check. That way the quoting cannot come back. Layout matters here too, because the page is meant to read as row titles down one side with each visit as a column beside them. I will locate the "Comments" title TextView and the "Feels movement daily." cell with VitalsJobTest.find. I will then compare their getLocationInWindow positions: the same y, and the visit's x greater than the title's. An exact y match assumes the two rows are vertically aligned. If the row title and the cell were laid out with different padding, that check would fail, so it is worth confirming the table gives them matching tops. To run these checks I need the table view itself, not just its flattened text, so I keep the View that NotesJobs.showing returns and then call texts on it.

The dashboard test currently checks only for "Single Gestation". I want to pin the rows that follow it. That means "Single Gestation|Babies (male, female)|Unknown|" and, separately, "|Next appointment due|Not Booked|". I also want to assert that img_edit_edd is shown and has a drawable. That icon is how the EDD gets edited, and a missing drawable would leave an invisible but still tappable spot. The icon assertion needs the ImageView import.

The trends test has an ordering race. The charts page opens on blood pressure and asks for that chart's data. If the test checks the fundal-height radio button before the blood-pressure answer has arrived, a late blood-pressure response can replace the fundal-height chart. The LineChart wait would then never succeed, or it would succeed against the wrong data. Waiting for the fragment alone, as the test does now, does not help. Instead I will settle until the fragment's view holds a BarChart with data, which means the blood-pressure chart has been answered. Only then do I check the fundal-height button. This needs the BarChart import. A short comment will explain why the test waits on a chart it does not examine.

Nothing else in the project besides the visit-history fragment should need to change for these tests. What matters is that the blood-pressure cell text, the dashboard rows and the EDD icon are each asserted directly. The column position is checked by on-screen coordinates, and the trends test no longer depends on which chart response arrives last.